The navigation menu observers and their view model refer to lifecycle and Kotlin runtime types through opaque short names such as u4.l_2, androidx.lifecycle.U_2, t0_2, h4.l_2 and single-letter methods like d() and k(). That makes the menu-rebuilding code hard to read, review and maintain. The code should use the real, readable names of the library types and methods it depends on, with behaviour unchanged.

Today MenuLinksObserver is registered on footerItems. When a MenuFooter arrives it calls menuViewModel.buildSections with the site config, link list and section list read from the view model and the footer last. It pushes the result into linksLiveData and returns a unit value. Every type and call is spelled with an unclear name: the interface u4.l_2, the mediator U_2, the row type t0_2, d() to read a value, k() to set it, and h4.l_2.a for the return. From how they are used, these are almost certainly Function1, MediatorLiveData, ViewModel, getValue, setValue and Unit.INSTANCE. NavigationMenuViewModel declares menuSections as a U_2 of lists of t0_2 and itself extends t0_2, so the mapping lines up.

I am renaming consistently across all four observers (links, theme, items, sections) and the view model together. A field type in one place must match the constructor and buildSections signature in another, so doing one file alone would not compile. The argument order passed to buildSections stays the same, and so does null handling, which buildSections owns. Other callers of these classes probably need the same renames and still need a look. A test should check that a new footer value triggers exactly one rebuild, that the footer is passed as the fourth argument and the current siteConfig, linkItems and sectionItems values as the others, and that the rebuilt list is the one set on the mediator.